Gallery images crash or misbehave when the server sends a gallery whose jpeg, png or svg lists contain null entries. Null entries should simply be skipped when galleries are converted and when the best image is picked. A gallery whose lists are all null or empty should end up with no image.

In `mapToGallery`, each of the jpeg, png and svg lists is run through `mapNotNull { it.mapGalleryImage() }`. That assumes every element is non-null. The server model's list elements are probably nullable, or about to be made nullable to match what the backend really sends, so calling `mapGalleryImage()` straight on an element is wrong. The simplest fix is a safe call, `it?.mapGalleryImage()`. `mapNotNull` then drops null elements the same way it already drops failed mappings. I'm not filtering the list first, because the safe call keeps each branch a single expression. The outer null checks on the whole list stay as they are.

The same nullable lists reach `getBestGalleryImage` in both overloads. There I'll add `filterNotNull()` after picking svg, then png, then jpeg. That way an all-null list counts as empty and returns null instead of failing later. The view's new `setGallery` goes through `mapToNewGallery`, not `mapToGallery`, so it does not rely on this fix. Tests should pin three things: null elements are skipped while valid ones keep their order, an all-null list maps to an empty list rather than null, and `getBestGalleryImage` returns null when only nulls are present.